The view-binding holder used by GoodsCategoryFragment and many other screens is called c_2, a name that says nothing about what it holds. It should get a descriptive name so the binding fields and their construction become readable and easier to maintain.

Right now GoodsCategoryFragment keeps its layout references in a nullable mainBinding typed as c_2. It builds that object by hand from the root LinearLayout and child views such as bottomContentLayout, headContainer and searchCamera, after looking each one up with ViewFinder. The same class is the binding type in SelectPdFragment, JYRechargeActivity, JYAddressReceiptActivity, JYDepotActivity, JYShellFabricBuyInfoFragment, SelectChangeEmailWayActivity and SelectPdActivity. It is unclear what c_2 means, and every reader has to open the class to find out. I want a pure rename to EightViews, with no change in behaviour. I will leave the package where it is, even though com.google.android.material.datepicker is an odd home for it, because moving it would touch far more than the name.

Every import, field type and constructor call has to change together, including the fully qualified Java references in JYDepotActivity. Otherwise the build breaks. The call sites pass different numbers of views (JYAddressReceiptActivity passes fewer than JYRechargeActivity), so I still need to check how the class's constructors handle that. A clean compile of all these screens is the real check, and each screen should still inflate without the missing-view paths triggering.